The injection guard flags in the activity base classes have meaningless numbered names (injected2, injected5), and the eraser seekbar listener is called BrushSizeListener. That makes the once-only injection logic and the seekbar wiring hard to follow. Rename them to say what they guard or do, with no change in behaviour.

InjectableActivity keeps a public boolean, injected2, that starts false. Two paths read and set it. One is its own final inject(), and the other is InjectionListener, the context-available listener, which sets it from outside. Whichever path runs first calls the generated component's inject on DrawActivity exactly once. BaseNoteActivity does the same for NoteActivity with injected5. The numbers carry no meaning, so I am renaming the fields to drawInjected and noteInjected. The flag is public and written by the listener, so it has to be renamed there too. A private accessor would be a larger change than this cleanup needs.

While I'm in this area, I'll rename BrushSizeListener to EraserSizeListener, because it sets activity.eraserSize and is attached to seekbar_eraser. Its import and use in DrawActivity need updating. A test should check that injection still runs only once when both the listener and inject() fire.